Exposure IDs from ExposureManager.generateExposureId can collide, because requestId, apkId and trackPos are joined with no boundary. For example, "ab"+"c" and "a"+"bc" give the same id. Distinct items must get distinct ids so exposures are not deduplicated or miscounted. An object with all three fields empty must still yield an empty id.

Right now generateExposureId turns each null field into an empty string and returns requestId + apkId + trackPos as a plain concatenation. Nothing marks where one field ends and the next begins. So a request "r1" with apk "23" and a request "r12" with apk "3" share an id, and the same goes for shifts between apkId and trackPos. Any map or set keyed on this id would then treat two different exposures as one. A null object already yields an empty id, and other methods treat that as invalid. All three fields empty also yields an empty id, and I need to keep that.

A separator character would only move the problem, since these ids are arbitrary strings that could contain it. Instead I put a length and a colon in front of requestId and apkId. That makes the split unambiguous. trackPos can stay unprefixed because it is the last field and simply takes the rest of the string. I check the three-empty case first and return "" there, so the invalid-id convention still holds. Ids change format, so anything that stored or compared old ids probably needs a look. Tests should cover the "ab"/"c" versus "a"/"bc" pair in both the requestId/apkId and apkId/trackPos positions, ids containing colons and digits, and the all-empty case.